The fields on CaseOpeningActivity that hold the tier‑7 knife draw and the result's StatTrak stamp have names that say they are unused: unusedList, unusedInt, unusedHelper and unusedSquareImage. The same goes for unusedCounter, unusedFlagN4 and progressBar2. All of them are read and written in several places, including the opening result task, the sell click handler and the spin click handler. Anyone reading this code is misled into thinking these fields are dead. I want them renamed to describe what they hold, with behaviour left exactly as it is, so the opening flow is easier to follow and safer to change.

In the tier‑7 branch, the result task rebuilds a list of positions in GameData.getInstance().gunItems every time. A position goes in when that item's parts field is the very same object as the knife pool for the current caseIndex. The task then picks a random index into that list with Random.nextInt and stores it on the activity. It builds a fresh GunItem from the chosen entry and sets that item's wear through pickRarityTier. Later, the inventory save and the leaderboard submit read the list and the index again. The display code reads the GunItem for name, wear label, image, price and rank, and the sell listener reads it too. The StatTrak stamp view is stored on the activity before the bounce animation.

None of this is broken. The problem is only in the names. unusedList, unusedInt, unusedHelper and unusedSquareImage are all live state, and the comments beside the declarations already say what each one is: positions of the case's knives, position of the won knife in that list, the won knife, and the StatTrak stamp. So I am renaming them to match those comments: knifePositions, wonKnifeIndex, wonCustomGun and statTrakStamp. In the same pass I am renaming unusedCounter to nextTickPosition, unusedFlagN4 to adLoadStarted and progressBar2 to progressBar. I am also renaming the local i7 in the click listener to progressMax and view1 to winnerView. That listener also has a bare System.currentTimeMillis() call whose result is discarded, so I can drop it without changing anything.

I considered deeper cleanup. The caseIndex if‑chain could become a map from case to pool. The repeated gunItems.get(...) lookups could collapse into one local. The StatTrak exclusion condition is copied in several places and could be pulled out. I am leaving all of that for later. Mixing a behaviour‑neutral rename with restructuring makes review harder, and the identity comparison on parts, the Random bound and the +10000 inventory offset all need to stay exactly as they are. The fields also have to stay on the activity rather than becoming locals, because the sell listener and the later save code read them after the task runs.

There are a few edge cases to keep in mind. Random.nextInt still throws if the list is empty, and the comment above it should name the new field so it keeps making sense. The leaderboard still receives the raw position while the inventory receives the position plus 10000. The cases excluded from StatTrak (18, 21, 3, 2, 35, 29, 30, 6) keep their existing checks untouched.

Other code has to follow along. CaseOpeningActivity's declarations change. OpeningClickListener uses progressBar and adLoadStarted. CaseOpeningClickListener reads wonCustomGun.wear and priceFor. Other files probably touch nextTickPosition, the tick sound logic for example, and they still need a look, along with any other reader of these public fields. Since the fields are public, a full‑project search for each old name is how I make sure nothing is missed. A compile will catch any leftover reference.

A test should pin down that opening a tier‑7 case still gives a knife from the right pool for a given caseIndex. The inventory entry should equal the chosen position plus 10000, with the same wear the result screen shows, and the leaderboard should get the raw position. Selling should credit the same rounded price that is displayed, with StatTrak only for cases outside the excluded set. The ads should load only on the first spin per activity.